The rotation test in StartTest, which turns the phone while the logo and then the splash screen are showing, waits for the logo with its own inline fragment lookup. Every other screen wait uses the shared helper. It should wait the same way, so the test reads consistently and stays easy to maintain. The java.util imports are also out of the usual order.

Right now turningThePhoneOnTheLogoAndOnTheSplashScreenStillReachesTheMainMenu builds and sets up MainMenuActivity. It then calls waitFor with a "logo" label and a lambda that asks controller.get()'s support fragment manager whether the fragment in mainActivityFrameContainer is a FragmentLogo. That duplicates logic the base class probably already offers as waitForScreen. waitForScreen probably reads the field activity rather than the controller, so I first assign activity = controller.get() and then call waitForScreen(FragmentLogo.class). After controller.recreate() the test already reassigns activity, so later waits keep seeing the recreated instance. I still need to check that waitForScreen really checks the same container and fragment type, so the test keeps its meaning.

I'm also moving the java.util Timer and TimerTask imports below the project fragment imports, with a blank line between the groups, to match the import style elsewhere. The test should still pin down that the logo shows, that rotating during the logo and splash stages still reaches the main menu, and that nothing else about its timing changes.